Several public key constants in the crash info class have misspelled names ("USE_ID" for user id, "MEN" for memory, "AVAILABEL"). They make the code harder to read and search. Correct the spellings without changing any key string values or breaking compatibility.

The crash info class exposes its report keys as public static final String constants. Three of the names are misspelled. KEY_USE_ID holds "user_id", KEY_USE_MEN holds "usemem", and KEY_AVAILABEL_MEM holds "availablemem". This belongs with a wider typo cleanup across the crash SDK, which also fixes originaHandler, getsInstance and readFormFile. I rename only the identifiers and leave every string value exactly as it is, so the generated reports read the same.

The class is Serializable with serialVersionUID 10081L. Static fields are not part of the serialized form, so renaming them should not affect files already written, and I keep the UID unchanged. The constants are public, so every reference across the project still needs checking and updating, or the build breaks. I should not keep deprecated aliases beside them. A test should confirm that each renamed constant still equals its old literal.